Several layouts in the data binding mapper are still created through a string-based helper instead of their binding classes directly. The affected layouts are the AR scan screen, its capture controls, crop tools, crop shape selector, review panel, last-capture item and review context menu. A renamed class or changed constructor then shows up only at runtime, when that screen inflates. I want every layout the mapper handles to produce its binding in the same checked way, so that mismatches fail the build. The tag validation and error messages should stay as they are.

Today most cases in the mapper's layout switch check the view's tag and return a binding, but seven of them go through construct(...) with a class name in a string. They are activity_scan_ar, controls_capture_ar, controls_crop, controls_crop_shape, controls_review, layout_last_capture and view_contextmenu_review, passing "ScanArBinding", "ScanArBindingImpl", "CropToolsBinding", "ShapeSelectorLayoutBinding", "CapturePanelBinding", "ProjectItemBinding" and "ResetPopupBinding". The helper probably resolves the class by that name and invokes a View constructor. The compiler cannot check any of that. If a binding class is renamed, moved, or loses the expected constructor, the mapper still compiles and the failure only appears when the layout inflates.

The bindings around this are being reworked. ScanArBinding's child bindings are now typed as ScanArBindingImpl, ToggleBarBinding, CropToolsBinding and CapturePanelBinding instead of the older generated names. The base binding's fields are renamed to settingsButton, captureControls, reviewPanel and so on. With that much moving, string lookups are exactly where a stale name would slip through unnoticed. So I replace each construct call with a direct new on the class, passing the view. I also import CapturePanelBinding, CropToolsBinding, ProjectItemBinding, ResetPopupBinding, ScanArBinding, ScanArBindingImpl and ShapeSelectorLayoutBinding alongside the imports already there.

I could keep the helper and just correct the strings, but that leaves the same blind spot for the next rename. Direct construction matches how the rest of the switch reads and makes the compiler confirm that each class exists and takes a single View. Whether construct is still used anywhere else needs a look. If nothing else calls it, it can go later, but that is outside this change.

Direct construction requires every one of these classes to expose an accessible constructor taking only a View. ShapeSelectorLayoutBinding currently maps its bindings into a local array before calling super. Java will not allow that ahead of the super call. So its public View constructor delegates to a private one that receives the mapped array, and the field setup stays where it is. ScanArBinding's two-argument constructor is private, so I need to confirm it has a public single-View entry point that does the mapBindings call itself. The same goes for ScanArBindingImpl, CropToolsBinding, CapturePanelBinding, ProjectItemBinding and ResetPopupBinding, whose constructors I still have to check. Related cleanup in ShapeSelectorLayoutBinding reads the shape through getBbShape() rather than the delegate lookup, which fits the same goal of avoiding indirect, unchecked access.

The tag handling must not change. Each case still compares against the "_0" tag and throws IllegalArgumentException with "The tag for <layout> is invalid. Received: " plus the tag. Only the successful path differs. A null or unexpected tag still reaches the throw, since the equals call is made on the literal.

A test should inflate each of the seven layouts through the data binding machinery and assert that the returned object is an instance of the expected class. activity_scan_ar should give ScanArBinding, controls_capture_ar ScanArBindingImpl, controls_crop CropToolsBinding, controls_crop_shape ShapeSelectorLayoutBinding, controls_review CapturePanelBinding, layout_last_capture ProjectItemBinding, and view_contextmenu_review ResetPopupBinding. For ScanArBinding it should also check that the nested capture, crop, review and colour-quality bindings come back with the new types. A second case should hand the mapper a view with a wrong tag for one of these layouts and confirm the same IllegalArgumentException message.